The "all penny lucky" list screen misbehaves in several ways. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning, the screen stays marked as refreshing, and the page counter has already moved forward, so the next load-more skips a page. When the number of underway items changes to one or to zero, the top area and footer keep stale sizes, margins or a running countdown from the earlier state. The countdown timer also keeps running after the screen is destroyed. The screen should recover cleanly from errors, lay out correctly for any item count, and stop its timer on teardown.

Right now the `onError` callback in `requestList` only logs. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, and it never clears `isRefreshing`. A failed request therefore leaves the refresh indicator stuck and probably blocks later refreshes. The fragment's `pageNum` field has most likely been bumped before the call, so after a failed load-more it points one page ahead. In the error path I want to finish both refresh states, reset `isRefreshing`, and step the field back by one. I only do that when the failed page is above 1 and the field still equals the page that failed. That check matters because a newer request may have changed the field in the meantime, and I don't want to roll it back past what that request set. To compare against the argument inside the anonymous callback, the `pageNum` parameter has to become `final`.

The layout code branches on `size`. In the many-items branch the footer margin is never reset, so if the screen was in the single-item state first, the footer keeps its `itemHeight` top margin. I'll reset the margins to zero there. In the size-1 branch, `topHeight` and `topView.setSize` are not updated, so I'll set `topHeight` to 0 and call `setSize`. There is currently no branch at all for an empty list, which means the old header, the countdown and `selectedBean` all survive.

For the empty case I'll add a final else. It clears `isSingleItem`, notifies `underwayAdapter`, zeroes the top height, cancels and nulls `countDownTimer`, clears `selectedBean`, calls `setTopViewVisible(0)`, resets the footer margin and hides `headerLayout`. That mirrors the state the other branches set up, and avoids leaving a half-configured view behind. Separately, `onDestroy` needs to cancel and null the timer, because otherwise its ticks can touch views that are already gone.

Tests should cover several cases. After a failed refresh, the indicators must stop. A failed load-more should leave `pageNum` where it was before, while a failure on page 1 leaves it untouched. Going from several items to one to none should leave the footer margin and top height correct, with no countdown still running. Destroying the fragment should not let the timer fire afterwards.